Tests built on the shared app test base leak state through FileProvider: each test is meant to start as if in a fresh process, but FileProvider keeps the path roots it has already read in a static cache. Later tests then see roots from earlier ones instead of reading them again, which can make file-sharing behaviour depend on test order. Each test should begin with no file roots read.

The startServer setup in AppTestCase already fakes a new process. It reflectively nulls SharePreUtil's sprefs and EventBus's defaultInstance, resets Profile.mUser, and starts a fresh StandInServer. The comment lists what a new process has: no settings opened, no one-tap attempt, no subscribers. FileProvider is missing from that. The support library's FileProvider memoizes its path strategies per authority in a static map named sCache, so once any test resolves a content URI, later tests in the same JVM reuse those roots. If a test changes the files directory or the provider setup, the stale roots win.

FileProvider has no public reset, so I'll use reflection as the other resets do. Because sCache is a final static map rather than a lazily created singleton, I clear it instead of setting it to null; nulling it would probably break FileProvider with an NPE. I'll cast it to a wildcard Map<?, ?>, which needs the java.util.Map import, and extend the comment to say no file roots have been read. A useful test check is that a test using a different root after another has shared a file still resolves against its own root.